The profile experience form presenter no longer compiles against the current contracts and nullable DTO types. It needs to build again. A missing list of other experiences should be treated as empty, and the date picker should still reach the view. Without this, the profile screens cannot ship.

`setRestOfExperience` takes an `ArrayList<CvExperienceResponseDetailDto>?` but loops over it directly. Kotlin rejects a for loop over a nullable collection, so it fails to compile. Iterating `experiences.orEmpty()` makes a null list add nothing to `restOfExperiences`, which fits "no other experiences". I prefer this to an early return or `!!`, which would crash on a null response. The same nullable-to-default pattern appears in sibling presenters after the DTO changes.

`showDatePicker` takes `MaterialDatePicker<*>`, which probably no longer matches the contract's override signature. I'll type it as `MaterialDatePicker<Long>`. The view's `showExperienceDatePicker` probably takes `MaterialDatePicker<Any>`, so I'll pass the picker through an unchecked cast with `@Suppress`. Generics are erased, so the same instance reaches the view unchanged. I still need to check that the contract and its callers agree on `Long`.

Tests should pin down three things. A null list leaves `restOfExperiences` untouched. A non-null list adds one mapped request DTO per entry. The picker given to `showDatePicker` is the exact instance the view receives.